If the config list changes while a session is being created, the new session gets the new version even though it was built from an old config. When it is returned to the pool it is kept and not dropped. Sessions built from a stale config should carry the older version so they get discarded.

Right now the factory picks a config with index.incrementAndGet() modulo configs.size() and calls createSession. Only after that does it copy version.getVersion() into the session's fresh Version. createSession can be slow and opens a connection, and a config change can bump the version during that call. When it does, the session is stamped with the newer version while pointing at an address from the old list. The version check on return then treats it as current, and the stale session stays in the pool. The fix is to read the version into a local before the config is chosen and to stamp the session with that value. A session is then never labelled with a version newer than the one it was picked under.

A possible lost race the other way still needs a look, where the version is read and the list is swapped before the config is picked. That case only makes a fresh session look older, so it gets dropped unnecessarily, which is harmless. The test should override createSession to call onConfigChanged partway through. It should then check that returning that session destroys it exactly once.